The ore feature classes carry redundant casts: one on the lambda that supplies the codec when registering the custom rule test type, and one on the world's level before its dimension key is read. This adds noise and possibly compiler warnings. The code should read cleanly and behave exactly the same.

Each feature's nested RuleTest registers CUSTOM_MATCH through Registry.m_122965_ and passes a lambda returning codec, but the lambda is wrapped in an explicit (RuleTestType<...>) cast. In m_142674_, the value from world.m_6018_() is cast to Level before m_46472_() is called to get the dimension key. The declared type of the field should already let the compiler infer the lambda's functional interface, and m_6018_() probably already returns a Level, so both casts look redundant. I will drop them rather than suppress warnings. Some sibling features also cast the result of m_122965_ itself, and I will remove that as well.

The same generated pattern appears across many feature classes (Slate, BrassOre, GraphiteOre, UraniumOre and others), so I will change them all at once to keep them consistent. Nothing should change at runtime. A compile of the whole module is the main check. Beyond that, the dimension check still has to compare the tunkius key as before, and each rule type still has to register under its own resource location.